The feed binder for circles, CircleFeedBinder2, requires its owner to be a project-specific DataOwner. The other list loaders and binders are moving to accept any standard Android LifecycleOwner. This binder should do the same, so an activity or fragment can be passed straight in.

Right now CircleFeedBinder2 takes a DataOwner in its constructor. It passes that owner to the DataGetBinder superclass and also keeps it in the public dataSource field. Sibling classes like UserSearchPageLoader, FriendRecentFollowRepository, KeyWordDataBinder and SearchListLoader are being switched to androidx LifecycleOwner. That means DataGetBinder's constructor probably expects a LifecycleOwner now, which leaves this class out of step. The simplest consistent fix is to change both the constructor parameter and the dataSource field to LifecycleOwner and import it. I am not wrapping or adapting the old DataOwner type, because the other binders are converting the same way.

Callers that construct CircleFeedBinder2 still need a look, to make sure they pass a LifecycleOwner. Any code that reads dataSource and relies on methods specific to DataOwner needs a look too. The feedType handling and the null-existingData first-page behaviour stay as they are. A test should construct the binder with a plain LifecycleOwner and confirm that dataSource holds that same instance.